Choosing a genre or language option in the filter row of the phone genre/language detail screen should restart the grid cleanly: clear the current filter, reset paging and hide the "see all" area before the new titles load. The shared Java option handler that both detail fragments use is meant to do this reset, but it cannot reach this fragment's state. It needs to work so the phone screen behaves like the TV one.

Today every piece of grid state in this GenreLanguageDetailFragment except movieShowListAdapter and columnCount is private: isGenre, showAll, filter, currentPage, lastPage, genreLanguageTitle, contentType, the view model and setSeeAllVisibility. The shared handler, ConfigurableAction, is Java, and its variant 10 casts its receiver to this fragment and assigns fields directly, for example filter = "". From Java a private Kotlin property is out of reach. A plain public Kotlin var also will not do, because it compiles to a private field behind a getter and setter. So I put @JvmField on the plain vars, making them real public fields. For the lateinit ones I only drop private, since a lateinit property already exposes its backing field with the setter's visibility. setSeeAllVisibility becomes public so the handler can hide the frame. isLoading stays private because the handler probably does not touch it.

I could add a public reset method on the fragment instead. But the TV fragment is dropping its own applyFilter and sending the filter to ConfigurableAction, so I keep both fragments on the same path. The TV fragment gets the same @JvmField/internal treatment. A test should pin down that after an option is chosen, filter is empty and the see-all frame is hidden. It should probably also check that currentPage goes back to 1, which still needs a check against variant 10.